In the login activity's privacy dialog, the two text views that hold the full privacy policy body are held in local variables called privacyTv2 and privacyTv4. The same names are used as parameters of the helper that reveals them. These names say nothing about what the views show. The numbering also suggests views 1 and 3 that do not exist, while the layout IDs are privacy_full_body_1 and privacy_full_body_2. Please rename them so they match their layout IDs. The dialog's behaviour should stay exactly as it is. The goal is code that is easier to read and maintain.

The dialog setup looks up R.id.privacy_full_body_1 and R.id.privacy_full_body_2 and stores them as privacyTv2 and privacyTv4. It then sets their text to R.string.privacy_full_body_dso_dh_agent_1 and _2. A click listener on privacyTv calls showPrivacyBody, which makes both views visible. Nearby there is also rulesTv, titleTv and privacyTv. Because of that, the names "2" and "4" read like positions in a numbered series of text views, not like the first and second parts of the full privacy body. The mismatch with the IDs and string resources is the whole problem.

I'm naming them privacyFullBody1 and privacyFullBody2 so each variable matches its view ID and string resource. I'm using the same names for the parameters of showPrivacyBody, so the helper's signature says what it receives. I considered renaming along the Tv-suffix pattern, for example privacyBodyTv1. I prefer the names that mirror the ID, because anyone searching for privacy_full_body lands straight on the matching variable. Neither name clashes with privacyTv or anything else in this scope. The unused view parameter of showPrivacyBody stays as it is, because this is purely a rename.

Nothing else in this function needs to change. The order of the setText calls, the listener wiring, and the visibility logic all stay the same. showPrivacyBody is private, so no callers outside this class need updating. Still, I'll check the other files touched alongside this for matching naming in the layout, and for any other dialog that copies this pattern. There is no behaviour change, so a meaningful test is to open the dialog, tap the privacy link, and confirm that both body views become visible with the agent strings in the right order.